In the hero match list fragment, the anonymous listeners and the background loader reach the fragment's own fields through the explicit outer-class qualifier (HeroMatchFragment.this.zrlb, HeroMatchFragment.this.down_offset, HeroMatchFragment.this.needReset, HeroMatchFragment.this.mMatchContentList). Other code in the same handlers uses the bare names, so the style is mixed, noisy and hard to read. Please make these references consistent and plain without changing behaviour. The filter, pull-down, pull-up and retry flows and the paged request must keep doing exactly what they do today.

Right now the filter-click listener, the pull-down and pull-up handlers, the retry click handler and the background load all set or read down_offset, needReset, zrlb and mMatchContentList. Some of these go through HeroMatchFragment.this and some do not. For example, the pull-down handler writes zrlb with no qualifier but down_offset and needReset with one. The loader passes HeroMatchFragment.this.down_offset next to a bare zrlb. Nothing is actually broken. The mix just makes it look as if two different variables are involved when there is only one field.

I plan to drop the qualifier everywhere in these spots. Before I do, I need to know that no local variable or parameter in these inner scopes shadows these names. If one did, the explicit qualifier would matter and removing it would change which variable gets written. The parameters in scope are key, refreshView and v, and the loader uses a downloader and result. None of those clash, so the bare names still resolve to the fragment's fields. I also considered the other direction: qualifying every access, including zrlb and isFilter. That only spreads the noise further, and it is not the style used elsewhere in the file.

Behaviour has to stay the same. The filter click must still set isFilter before setRefreshing, so the pull-down handler does not clear zrlb or start a second load. Pull-up must still keep down_offset and zrlb. Retry must still reset down_offset while keeping the current filter. The request must still send "10" as the page size. Since the result should be identical, a test only needs to confirm that a filter click, a pull-down, a pull-up and a retry each pass the same offset and filter to getMatchListInfo as before. No other files need touching.